The singleton fields are named inconsistently. TrialTypeRegistry exposes `instance`, and so do CorsiTest and SdtTest, while every other test definition uses `INSTANCE`. Callers have to remember which spelling each class uses. All of these singletons should follow the one `INSTANCE` convention.

Today the registry's own singleton is named `instance`. Its static block builds the ordered list of test definitions, and CorsiTest and SdtTest are referenced there through their lowercase `instance` fields, while OriTest, DSpanTest, ReactionTimeTest and the rest go through `INSTANCE`. CorsiTest and SdtTest are being written with `public static final ... INSTANCE`, so the registry has to reference that name or it will not compile. I am also renaming the registry's own field to `INSTANCE` so that it matches. Keeping a lowercase alias would only prolong the inconsistency.

The order of the array stays exactly as it is, because `byId` is a LinkedHashMap and probably drives the order in which the battery is presented. Any other callers of `TrialTypeRegistry.instance` or the old lowercase fields still need a look and an update. A test should check that the registry holds the Corsi and SDT definitions under their TestIds, and that their position in the sequence has not changed.